The entity renderer registration for the sad creaper mob and its projectile casts each entity type to a raw EntityType before passing it in. This hides generic type checking and draws raw-type warnings. The registrations should be written with proper types, so that the compiler checks that each renderer matches its entity. The rendering behaviour must stay the same.

Right now registerEntityRenderers casts SADCREAPER.get() and SADCREAPER_PROJECTILE.get() to a raw EntityType. A comment says this is to fit the renderer factory's generic signature. The raw cast switches off generic checking, so a renderer could be paired with the wrong entity class and still compile, and the file needs the EntityType import only for those casts. I want to pass the registered types straight through and let inference link each EntityType<T> to SadcreaperRenderer::new and ThrownItemRenderer::new.

This only compiles if SADCREAPER is typed to the entity class that SadcreaperRenderer renders. It also needs SADCREAPER_PROJECTILE's entity to satisfy ThrownItemRenderer's bound, which probably means it implements ItemSupplier. The kept comment about the projectile supplying an item says the same thing. I still need to check both holder declarations in SadCreaperModEntities. Once the casts are gone, I drop the unused EntityType import and the comment that justified the cast. Then I confirm the build has no raw-type warnings here, and that both entities still render in game.